The app's main logging helper is called Logger2, which suggests a second copy or a leftover version rather than the single logger everything should use. It should carry a descriptive name that says what it is, and every caller should be updated to match. Logging behaviour, levels and output must stay exactly the same.

Logger2 is a singleton. It resolves its CoroutineScope and LogRepo lazily from Koin and has a static enabled flag. It exposes info, warning, error and wtf along with the matching $default helpers that take a mask. LoggerKt routes through it. Level 2 with an Exception goes to warning$default, and everything else past the debug branch goes to info$default with mask 8. Level 3 goes to error$default, level 4 goes to wtf$default, and the enabled flag decides whether the Logcat line is written. The Kotlin Logger object also reads Logger2.logRepo and launches on Logger2.instance.scope. The only problem is the name. Since nothing about behaviour needs to change, I'm doing a pure rename to AppLogger and keeping the same package. I'm not adding a typealias or a deprecated shim, because that would keep the old name alive.

Every reference has to move with the class. That covers the imports in LoginRepo, MaterialRepo, ContactInfoRepo and WebViewFragment, and the direct calls in WebViewObserver, LoggerKt and Logger, including the KDoc that mentions the class. Everything else must stay exactly as it is: the mask values, the level arguments, and the wtf signature that takes no level. A plain search for Logger2 should come back empty afterwards, and the build will flag any caller I missed. A test should confirm that LoggerKt still dispatches each level to the same AppLogger method with the same mask.